When connectivity drops or comes back, the app tells no one. The screens that show the network error popup have no way to react while they are open. We want every connectivity change, for the whole life of the process, to reach those screens as a network-changed event.

Right now BaseApplication.onCreate sets appContext, gets the LocalBroadcastManager and then calls initModules. Nothing in it listens for connectivity broadcasts, so screens only learn the network state when they check it themselves. The screens that show the error popup can subscribe to a NetworkChanged event on the event bus. So I need a BroadcastReceiver in the framework network package. On each broadcast it posts NetworkChanged with the result of NetworkUtils.isNetworkAvailable.

I'll register it on the application context in onCreate, filtered on ConnectivityManager.CONNECTIVITY_ACTION. It is never unregistered, which is fine because it should live as long as the process. Registering per Activity would miss changes between screens and duplicate events. The broadcast fires on every change and probably once right after registration, so subscribers must tolerate repeated events with the same value. Other callers, such as VivoAdReporter, should use NetworkUtils instead of the old checker. A test should confirm that a connectivity broadcast posts exactly one NetworkChanged with the current availability.